The My Baby fragment no longer compiles against the current shared UI classes. The standalone tab item decoration is gone, and setting the title bar's title by property no longer resolves. It has to build again without any change to how the screen looks or behaves.

SsgBabyMyBabyFragment imports unnamed.TabItemDecoration. That class appears to have been folded into a general spacing decoration, SpacingItemDecoration, as other screens' horizontal and category decorations were. It also assigns title on the GlobalTitleBarView in createTitleBarView. That property assignment probably fails because the view exposes setTitle(String) only as a method, with no matching getter, so Kotlin cannot treat it as a property. I'll import SpacingItemDecoration under the alias TabItemDecoration, the way the sibling files alias theirs. That keeps every use site in the fragment as it is and avoids renaming throughout the file.

I still need to check that SpacingItemDecoration takes the constructor arguments the fragment currently passes to TabItemDecoration. If it doesn't, the fragment won't compile. For the title, I'll call setTitle(getString(R.string.ssgbaby_my_baby_title)) explicitly. A test should pin down that the title bar shows the My Baby title and that tab spacing is unchanged.